Freshness on `CacheBackedRequest` is exposed as a method, `isFresh()`, even though it is a constant flag that subclasses only answer with a fixed value. It should read as a plain Boolean property, so that overrides and call sites are simpler and more idiomatic while caching behaviour stays exactly the same.

Today `CacheBackedRequest` declares an open `isFresh()` that returns false. Two `when` blocks branch on `!isFresh()`. One decides whether to read the cache or return null when `AppConfig.service` is null. The other decides whether to run `cachedAction()` or return `l4.d.y.e.d.l.d` without making a request. Subclasses such as `UserSyncService` and `AlgorithmTagSource` override it only to return true. It carries no arguments and does no work, so it is really a property. I'll turn it into `open val isFresh: Boolean` with a getter that defaults to false, and drop the parentheses in both `when` conditions. That keeps the logic identical.

Every override has to change with it, because a `fun` cannot override a `val`. `UserSyncService` can use a getter. `AlgorithmTagSource` can initialise a constant. I still need to search the project for any other subclass or caller that uses `isFresh()`, since those will stop compiling. A test should confirm behaviour is unchanged. The base class should report stale and read the cache. A fresh subclass with no service should return null from the read and make no request.